When the connection to the game server drops, the app reconnects by itself, but afterwards the server can see two sockets from the same client. Also, a connection attempt that fails can make the network layer stop working. A dropped or failed connection should come back on exactly one socket, and the client should stay usable after a failed connect.

Right now `Connection` builds a `SocketIORequest` that keeps AndroidAsync's default config, so the library reconnects a dropped socket on its own. Our lifecycle code already replaces a dropped connection with a fresh one. The old client's automatic reconnect then gives the server a second socket from us. Socket.IO has no plain switch to turn reconnecting off, so I'll push both `setReconnectDelay` and `setReconnectDelayMax` so far out that the reconnect never comes due. Long.MAX_VALUE would overflow when the library adds it to its clock, so I'll use a quarter of it. The other failure is in `onConnectCompleted`. On error it calls `disconnect()` on the client it was just handed. AndroidAsync is iterating its client list while it invokes this callback, so removing from that list ends its network thread. I'll still store the client but leave a never-connected one alone.

A test should drop the server's connections and wait for the village view. It should then wait past the library's old one-second reconnect and assert the server has exactly one open socket. A second test should cover stopping the server, restarting it, and tapping Reconnect, which should also end with one socket. The credentials-screen popup ordering in `TW2Lifecycle` changes alongside this.